The interstitial load callback on the star-reading screen refers to the Google Mobile Ads and Kotlin runtime types only through unclear short names such as `l_2`, `i_2.d`, and methods `a` and `b`. That makes it hard to read and hard to build against the published SDK. It should use the real SDK callback and error types, keeping today's behaviour: log on failure, store the ad on success.

Right now `InterstitialLoadCallback` extends `d.b.b.b.a.z.b_2` and overrides `a(l_2)` and `b(Object)`. On failure it null-checks the error with `i_2.d`, logs the field `loadAdError.b`, and sets `activity.interstitialAd` to null so a stale ad from an earlier load is never shown. On success it casts the `Object` to `d.b.b.b.a.z.a`, null-checks it, stores it on the activity, and logs "onAdLoaded". Nothing here says which SDK method each one is, so `@Override` gives no useful guarantee, and the `Object` parameter hides the real ad type. I'll extend `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback` instead. I'll override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, read the text through `getMessage()`, and use `Intrinsics.checkNotNullParameter` for the null checks. With the typed parameter, the cast to `InterstitialAd` becomes a same-type cast.

The same renaming is needed across the project for consistency. That means `AdListener`, `AdRequest.Builder().build()` and `loadAd`, `MobileAds.initialize` with `OnInitializationCompleteListener`, `AppCompatActivity`, and the RecyclerView adapter method names. `YildizFaliActivity.interstitialAd` probably needs its declared type changed to the SDK's `InterstitialAd`, and that still needs a look. A test should pin down two things. First, a failed load clears the activity's ad and logs the error message. Second, a successful load stores exactly the delivered ad.